When the installer moves to the message screen or to the unsupported-device screen (state 15), the one-time actions for that screen never run. The message-screen callback is not called and the unsupported-device tracking is never sent. Both should happen once on a real switch to that screen, and not again when the same screen is only redrawn.

At the top of run, ScreenStateUpdater compares stateCode with installer.currentScreen. On a real transition it stores the old value in previousScreen and writes stateCode into currentScreen. Further down, the message-screen case and case 15 repeat the same stateCode != installer.currentScreen test to decide whether to call installer.onMessageScreenShown() or Tracker.UnsupportedDeviceTracker(). By that point currentScreen already equals stateCode, so the later test is always false and neither call ever runs.

I will work out whether the screen changed once, before the assignment, and keep the result in a local boolean that both cases read. I could instead move the currentScreen update to the end of run. But the cases in between, state 4 among them, read previousScreen and possibly currentScreen, and those reads would see different values. Holding one value from before the update leaves all of that alone. A test should show that entering state 15 calls the tracker exactly once and that redrawing state 15 does not call it again. The same check applies to onMessageScreenShown on the message screen.